The booking form view has a getter named `getDate()` that actually returns the state/province text. This makes the form validation read as if it checks a date, which confuses anyone maintaining it. The accessor's name should say what it returns: the state/province value.

Today `getDate()` in the fragment returns `stateProvinceField`'s text, or an empty string when the text is null. The form validation treats an empty result as a missing required field and marks the form invalid. The comment inside the method already says it returns state/province. Nothing about dates happens there, so the name is simply wrong. Behaviour is correct; only readability suffers. I'll rename the method to `getStateProvince()` on both the `BookingFormView` interface and the fragment, rather than add a second accessor beside the old one. Keeping both would leave the misleading name available.

I'll leave `clearDate()` alone because I haven't confirmed what it clears. The error setter called on that validation branch is `setFirstNameError`, which deserves a separate look. Other implementers of `BookingFormView` and any presenter calling `getDate()` probably need updating, and the compiler will flag them. A test should confirm that validation fails when the state/province field is empty and that the getter returns an empty string for null text.